The activity's ad code calls the ads library through single-letter methods such as a(), b(), c() and d(), and a builder type called a_2. Nobody can tell from reading it which call loads, shows, pauses or checks an ad. The comments have to explain behaviour in terms of "b() is true", and the calls probably don't match the library's published API. I want every ad call in this activity, and in the helpers and listeners it shares, to use the library's real method names. Ad behaviour should stay exactly as it is today.

Today the activity creates an InterstitialAd in onCreate, sets its unit id and calls loadInterstitial. That static method checks two boolean calls, c() and b(), and issues a request only when both are false. It also builds the banner request through AdRequest.a_2().a() and forwards onPause, onResume and onDestroy to the banner as b(), c() and a(), each behind a null check. On back press it checks b(), calls d(), then attaches FinishOnAdClosed through a(listener). The meaning of each name is unclear without reading the surrounding comments, and the comments themselves lean on those names.

The overloads are the real hazard. On InterstitialAd, a() takes a String, an AdRequest or a listener, and each has to become a different method: setAdUnitId, loadAd or setAdListener. On AdView, a(request) is loadAd while a() with no arguments is destroy. The boolean pair has to be read carefully. c() is the "still loading" check and b() the "ready" check, because back press and the shared helper show the ad only when b() holds. So c() maps to isLoading, b() maps to isLoaded, and d() maps to show. The builder becomes AdRequest.Builder with build(). In the helper, the c(String) call on the builder is addTestDevice.

I'm doing a straight one-to-one rename rather than restructuring the flow, for example moving the listener attachment or merging the duplicated loadInterstitial into the helper. Mixing a rename with behaviour changes would make regressions hard to spot. Call order, null checks and the static loadInterstitial that must run after the assignment all stay as they are. The comments get reworded in plain terms ("no ad is loading or loaded") instead of naming letters.

This has to land together with the helper class, the other downloader activity and the listener subclasses. InterstitialCallback overrides d(), which becomes onAdLoaded. FinishOnAdClosed, DismissCallback and AdCloseCallback probably override the close callback under an unclear name too, so they still need a look. Beyond the project compiling, a test should pin down a few things. A back press with a loaded ad shows it and finishes only on close, and without one it goes back normally. loadInterstitial issues no request while an ad is loading or loaded. The banner's pause, resume and destroy are forwarded in the matching lifecycle methods.